LocationCollector is harder to read than it should be. The permission check compares against a bare API level 23, and it imports types that are used only to hold a temporary before being thrown away. I want it tidied to match the readability cleanup going on across the SDK. Behaviour must not change: the same permission gating, and the same last-location request and listener.

Right now hasLocationPermission is annotated with @TargetApi(23). It returns true when Build.VERSION.SDK_INT < 23, and otherwise checks ACCESS_FINE_LOCATION through context.checkSelfPermission. requestLocation stores locationClient.getLastLocation() in a Task<Location> local and then attaches a LocationSuccessListener. The literal 23 is a magic number, and the Location and Task imports exist only for that one local. I'll replace 23 with Build.VERSION_CODES.M in both the annotation and the comparison, which keeps the same threshold. I'll also chain addOnSuccessListener directly onto getLastLocation() and drop the two imports that are no longer needed.

I'm not going further than that here, for example by restructuring the permission logic or adding a failure listener. The SpeedTester cleanup is the same kind of work: short imports for Volley, Request.Method.GET in place of 0, and an inlined Handler. This is readability only. The behaviour to keep is that the callback still never fires without permission. A test should confirm that requestLocation requests nothing when permission is denied on M and above, and that it requests once when permission is granted or on an older API.